After the subscription offer screen is closed, its ticker counter keeps going. A repeating callback started in onCreate reschedules itself every second, even once the activity is destroyed. That wastes work, keeps the dead activity and its views alive, and touches views that should be gone. The counter should stop as soon as the offer screen is destroyed.

In onCreate, PaymentActivity posts an anonymous Runnable to a fresh main-looper Handler with a 3000 ms delay. The Runnable shows ivClose, bumps tickerView by a random amount under 5, and then posts itself again after 1000 ms, each time on yet another new Handler. Because no reference to any of these Handlers is kept, onDestroy has nothing to cancel. It only calls billingManager.destroy() and super.onDestroy(), so the loop runs forever and holds the activity through the Runnable.

I'm keeping a single final Handler field on the main looper and using it for both the first post and every repost. In onDestroy, before billingManager.destroy(), I call removeCallbacksAndMessages(null). That clears whichever pending post is queued, whether it is the first delayed one or a later repeat. Because the Runnable always reschedules through the same field, no stray instance can escape. Cancelling in onPause would also stop the ticker while the screen is merely covered, which isn't wanted here. The test should build the activity, let the ticker start, destroy it, and check that the ticker text stays the same over the next several seconds.